Two Android API calls in this code pass bare integer literals: the flags for a package lookup and the axis number when reading a stick motion event. Readers have to look up what 1 means each time. Both calls should say what they mean, with behaviour left unchanged.

Two places pass a literal 1 to the Android API. In isPackageInstalled, the flag passed to packageManager.getPackageInfo is 1. The method only catches NameNotFoundException to decide whether the package exists, so the flag does not affect the result. In onMotionEvent, event.getAxisValue(1) is read as the vertical stick axis, and only a comment explains that. Both work, but the numbers are opaque. I am replacing them with the framework constants that have the same value: PackageManager.GET_ACTIVITIES for the package lookup and MotionEvent.AXIS_Y for the axis read. The values do not change, so behaviour stays identical.

I am swapping in the constants rather than extracting local named values, because the platform names are the ones readers already know. With AXIS_Y the comment about axis 1 becomes redundant, so I am dropping it. The edge-trigger logic with the ±0.5 thresholds and axisHeld stays exactly as it is. A test only needs to confirm that stick movement still steps once per push and that installed and missing packages are still detected correctly.